The callback interfaces in the chat, call, auto-reply, image-preview and settings screens have parameter names and doc comments that mislead readers. A value called msgId is actually a list position. A parameter called path is really a member's name. The image-preview flags isDoubt and isVoice don't say what they do. The call-screen string is documented as "from" but is the "type" extra. Anyone who implements or calls these callbacks has to read the bodies to learn what is passed. I want the names and docs to describe the real values, with no change in behaviour.

In ChatActivity, editMessage and showPickDateTimeDialog take an int named msgId. The bodies use it only as an index: messageList.get(msgId), messageList.remove(msgId) and adapter.notifyItemChanged(msgId). It is a RecyclerView position, not an id, and the delete comment about neighbours meeting at msgId - 1 only makes sense if it is a position. The string named da in showPickDateTimeDialog sits beside the date and time fields, so time is the honest name. I'll rename both in MessageInterface and in the implementation.

The other callbacks have the same problem. intentToGroupVideoCall(path) puts its argument straight into the "type" extra, so all four call intents should take type. The group callbacks in receiveMessageInterface that use their string pass it to sender(...), so it is a member name and not a path. sendImage(isDoubt, isVoice) is the worst case. isDoubt true means a null sender, which makes the image mine. isVoice is passed to addImage as isStick, so it is the sticker flag. Renaming these to isSend and isStick and rewriting the PreviewImage javadoc removes the need to read the body. Likewise, sendGroupImage's isLeft is really isStick. AutoMessDelete.edit calls setBy(content), so the argument is the sender, and by is the right name. CallInterface documents its string as a passthrough "from". In CreateCustomVideo, though, it fills the "type" extra, and the "from" extra is set separately. The javadoc should say type: "me" for outgoing, "friend" for incoming. In FragmentChatSetting, colorPicked is fed into ThemeUtil.setTheme alongside conversation.getTheme(), so it is a theme key and not a hex code. emojiPicked carries the same value as conversation.getEmoji(), which is an emoji code and not a resource id. The comments there need the same fix.

I could add new typed wrappers or enums instead, but nothing here needs that. The values are already correct and only the naming is wrong. Java binds parameters by position, so renaming them in the interfaces and in every implementation leaves callers untouched. That keeps the change to renames plus comment edits, and avoids changing signatures that other screens probably depend on. I'll still rename in each implementer, including PushNotification's unused data parameter, so that the interface and its implementations read the same.

MessageAdapter has a related readability issue. It uses a bare 40 in type % 40, both in getItemViewType and when picking the avatar position. Replacing that literal with Constant.SEND_SINGLE_GROUP says what the modulus means. It only preserves behaviour if that constant's value really is 40, and I need to confirm that in Constant before relying on it.

Some behaviour I'm deliberately leaving as it is, and only describing more accurately. toCallActivityFromFragment in CreateCustomVideo ignores its argument and always sends FRIEND. Its comment now names type instead of s. The delete path still calls setRunPosition(position - 1) and setRunPosition(position) after the removal. I'm not touching that logic, only the variable name. senVoiceGroup stays empty.

Tests should confirm that behaviour is unchanged. Editing the item at a given position should update and notify exactly that row. Deleting should shift the list and leave the neighbouring bubbles' run positions consistent. sendImage(true, …) should produce a message with no sender, and false should produce one from the conversation's friend, with the sticker flag passed through. intentToGroupVideoCall should forward its argument as the "type" extra. The adapter's view type and avatar first/last flags should be the same for each send type as they were under % 40. A quick grep for other implementers of these interfaces would catch any I miss.